The key button view sets up accessibility support in two places: when it is constructed and when it is reattached to a window after a detach. Both places read the touch-exploration state, register for accessibility state changes and start text-to-speech, but each keeps its own copy of that setup, and the copies already differ slightly. A later fix made in one path can easily miss the other. I want this setup to live in one place, so that a freshly built key and a reattached key always end up in the same accessibility state.

Today the constructor gets the AccessibilityManager and, if it is not null, does four things. It computes touchExplorationEnabled from isEnabled() and isTouchExplorationEnabled(), registers the view as an accessibility state change listener, evaluates a "Accessibility state : " concat whose result is thrown away, and calls createTts(). onAttachedToWindow repeats the state read, the registration and createTts(), but only when the manager exists and tts is null. It leaves out the concat. createTts() builds the TextToSpeech and sets pitch, speech rate and accessibility audio attributes in onInit, and only when the status is not ERROR. It also wraps its body in a stray extra block.

The problem is the duplication itself. The reattach path exists because detaching probably releases the TTS and removes the listener, so both paths have to restore exactly the same state. I will fold the state read, the listener registration and the TTS creation into one private method and call it from both places. I fold the registration in as well, not just keep createTts() separate, because the two paths always need both together, and the whole sequence is the thing that must not drift. The concat expression has no visible effect, and its purpose is unclear. I carry it along unchanged rather than judge it here. That means the reattach path now evaluates it too, which changes nothing observable.

For edge cases, the null-manager guard stays at each call site, so the shared method can assume a manager. The tts == null guard in onAttachedToWindow still stops the first attach after construction from registering the listener twice or creating a second engine, since the constructor has already set tts. I leave onDetachedFromWindow alone, though I should still confirm that it really nulls tts and unregisters. If it does not, the reattach branch never runs. I will add a short comment in onAttachedToWindow saying it restores what the detach released.

A test should check three things. After construction plus the first attach, exactly one listener is registered and one TextToSpeech exists. After a detach and reattach, a new engine is created and touchExplorationEnabled is read again from the manager. With no AccessibilityManager, neither path touches TTS.